The generated view-binding classes in the analytics library can only bind to a view that callers have already inflated themselves. I want the usual static inflate entry points on these bindings, so the layout can be inflated and bound in one call, with or without attaching it to a parent.

ForecastDataCardBinding has a bind(View) that looks up each required child and throws NullPointerException with the resource name when one is missing. It has no way to create its own root view, though. Every caller has to inflate R.layout.forecast_data_card by hand and then call bind. Other bindings in the package have the same gap, and some even lack bind, so I'm filling in the standard pair across all of them.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. I'll also add inflate(inflater, parent, attachToParent). That overload always inflates with attachToRoot false, so the returned root is the layout's own view and not the parent. It then calls parent.addView itself when asked, and finishes with bind, so a missing view still fails the same way.

Passing attachToParent true with a null parent throws a NullPointerException, which matches the usual binding contract. A test should check three things:
- the root is attached exactly once when requested;
- nothing is attached otherwise;
- the layout params from the parent are applied.

The new imports for Nullable, ViewGroup and LayoutInflater are needed here.